The workflow camera presenter no longer builds against the page processor's current configuration API: its default document image size limit and its size-limit setter use types that other callers have stopped using, and its step-validation call does not type-check. It should build again without behaviour changes.

Today the presenter seeds `documentImageSizeLimit` from `PageProcessor.Configuration.DefaultImageSizeLimits.get()`. Its `setDocumentImageSizeLimit` takes a `PageProcessor.Configuration.ImageSizeLimit`. The use cases now get defaults from `PageProcessor.Configuration.createDefault()`, and the configuration class uses `PageProcessor.Configuration.Size2`. The fragment casts the stored value to `Size2` before passing it in, so the presenter's parameter type has to become `Size2` as well. The field's default should come from the same `createDefault()` source the other callers use, so defaults stay consistent.

In the result handler, `stepResult.step.workflowStepValidation` is probably typed too generically to invoke with a `WorkflowStepResult`. `WorkflowDetectionUseCase` handles this by casting to `WorkflowStep.WorkflowStepValidationHandler<WorkflowStepResult>` before invoking. I'll do the same here rather than reshape `WorkflowStep`. The cast is unchecked, so a handler declared for a narrower result type would only fail when it runs. The early return on a non-null error stays as it is.

A test should check three things. The default limit matches `createDefault()`. A `Size2` passed through the setter is the one used. A validation error still stops the handler from going further.